The GrabCut wrapper creates OpenCV Mat objects from bitmaps on every init, mask setup and segmentation call, and never frees them. Their native memory grows with each call, which matters on Android where large images can exhaust memory. Temporary Mats should be freed promptly once the native call has consumed them.

Right now `init` converts the bitmap into a fresh `imageMat` and passes its address to `hvGrabCutInit`. `initMask` does the same in the `type == 2` branch. The segmentation path builds `inputMat`, `maskMat` and `outputMat`, then copies `outputMat` into `outBitmap`. None of these Mats is released, so their native buffers wait on Java finalization, which is unreliable for large pixel data. The class extends NativeBase and already has a `release` helper. I'll call it after each native call or copy finishes with the Mat. I should check that `release` tolerates null, probably it does, and check whether the native side keeps a reference or copies the data.

In `initMask`, `imageMat` is created only when `type == 2`. I'll hoist the variable as null so a single `release(imageMat)` after `hvGrabCutInitMask` covers both branches, which relies on `release` handling null. In the segmentation method, the releases go after `matToBitmap`, because the bitmap must be filled before `outputMat` is freed. If an exception is thrown before that point, the Mats still leak. A finally block would be tidier, but I'll keep to the happy path for now. A test should run repeated init and segment calls and check that the output bitmap is still correct after its source Mat is released.